The generated XMLBeans interfaces no longer match the compiled schema resources. Their type handles are out of step, so resolving SaleInquiryResponseDocument and its sibling types fails, and none of the factory methods can create or parse documents. The interfaces need to resolve against the current compiled type system again.

SaleInquiryResponseDocument's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.s6A403E594A664E51C815F05B9AF2BFD0" and then resolves the handle "saleinquiryresponse7e9ddoctype". The interface's own comment says the type cannot be resolved if either string drifts from the resources the class loader can see. The compiled resources have probably been regenerated, because the handle suffixes in them have changed while the system name is still the same. Every generated interface in this system therefore has to move together: AdjustmentRequest/Response, the Status* types, Sales*, UsernameToken and the other document types.

I keep the system name as it is and only update the handle, here to "saleinquiryresponse488fdoctype". I don't add fallback lookups or hand-written code around the generated files. The handle has to match the compiled resources exactly, and any hand edit would drift again on the next regeneration. The files not covered here still need checking for the same kind of mismatch. A test should load every interface's `type` and assert it is non-null. It should also parse a sample sale inquiry response through the factory, so that a single wrong handle shows up right away.